Each screen test class under the Robolectric suite carries its own private copy of the same small helpers. These include running the main looper, pressing a view and reading its text, grabbing the latest dialog, polling until background work finishes, opening the map screen in a given mode once its style has loaded, and fetching the map from the screen's map view. The copies have already started to drift; one class's press does not idle the looper afterwards. I want one shared set that every screen test uses, so a fix to waiting or opening the map lands everywhere at once.

Right now TransitTest defines idleMain, press, text, until, dialog and mapOf as private functions. Its mapScreen builds MapActivity with a "TRANSIT" mode extra, sets it up, waits until the style is non-null, then calls fix(here). MapActivityTest, RouteActivityTest and ToursTest each hold near-identical bodies. MapActivityTest even has its own mapScreen(mode) that does exactly the open-and-wait step. In ToursTest, press only performs the click and does not idle afterwards, so the copies are not truly identical.

I'll move these into one internal, top-level helper file in the same test package. There idleMain, press, text, dialog, until and mapOf keep their current bodies. A new openMap(mode) does the build-and-wait-for-style step, taking the application from RuntimeEnvironment because no test instance is around. Keeping them as top-level internal functions rather than a base class avoids forcing an inheritance chain on classes that already have their own @Before/@After setup. The call sites barely change. In TransitTest, mapScreen becomes openMap("TRANSIT") followed by fix(here). RouteActivityTest's mapScreen keeps its own location simulation after openMap. MapActivityTest drops its mapScreen and calls openMap directly.

After that I'll clean up the imports that only the helpers needed: Activity, Looper, fail, MapLibreMap and MapView here. I'll keep TextView, View and ViewGroup, because texts() still uses them. One thing to watch is ToursTest. Its calls now pick up the shared press, which idles the looper after the click. The tests should tolerate or benefit from that, but they still need a run to confirm. No new tests are needed. The existing suites passing unchanged is the check, along with a compile with no leftover private helpers that would shadow the shared ones.